AudioClippingActivity reads the picked video through a local `picker.PictureResult` wrapper and through single-letter getters on `LocalMedia`. The result is hard to read and tied to a helper layer the project is leaving. It should use the picture-selector library's own result API and named accessors, with the same behavior as today.

Today `onActivityResult` handles request code 10059 by calling `PictureResult.getResult(data)`. It returns if the list is null or empty. Otherwise it takes `q()` from the first item when that is non-null and falls back to `o()`. The names say nothing. Judging by how the value is used, `q()` is probably the Android Q sandbox copy and `o()` the plain path. I swap in `PictureSelector.obtainMultipleResult(data)`, `getAndroidQToPath()` and `getPath()`. I don't write a new helper: the related screens, SettingFragment and FreehandActivity, are moving to `PictureSelector` in the same way, so using the library directly keeps them consistent.

The null or empty guard, the Q-path-first preference and the later `StringUtils.isStringEmpty(path)` check all stay as they are. I still need to confirm that `getAndroidQToPath()` and `getPath()` really match what `q()` and `o()` returned, or the chosen path could change quietly. A test should pin three cases: a LocalMedia with a Q path yields that path, one without falls back to `getPath()`, and an empty result returns early.